Opening a text file in the reader is unreliable, especially for a file sitting in the recycle bin. Today the file is handled as a generic "open" and the result goes to the opened-file state, not to the channel that opens the reader. A text file, including one in the recycle bin, should be fetched into the app's cache and shown in the reader.

Right now case 3 of MultiCaseSuspendLambda passes the file to EzSyncViewModelCoroutine kind 6, the generic open job. SettingsCollector kind 10, described as "a file opened", writes its result into pathHolder. There is also a separate EzSyncViewModelCoroutine kind 8 that calls downloadFiles and posts the first file to clipboardFlow. So there are two routes for the reader. The reader follows clipboardFlow, so a file sent down the open route never reaches it. In FetchTask, the recycle-bin argument to syncFile comes from viewModel.overwrite instead of isBusy, which is the view model's flag for being inside the recycle bin.

I will send case 3 straight to repository.syncFile, passing isBusy. I will cast the response to ActionResult and hand it to SettingsCollector kind 10 on Dispatchers.Main. A new label 2 will end the block when it resumes. Kind 10 will then set clipboardHolder, which probably backs clipboardFlow, in place of pathHolder. I will also update its doc comment. Kind 8 becomes redundant, so I will delete it and point its doc comment at the new route. FetchTask should pass isBusy too. A test should delete a text file into the recycle bin, set isBusy, run case 3, and check that the file from clipboardFlow holds the original text.